RoundedCornersTransform crops its input through m0_2.b, a helper whose name says nothing about what it does, and its class comment refers to it by that same unclear name. I want both the crop call and the comment to name the center-crop behaviour plainly. That way readers can see what the transform does before rounding, and the code relies on the readable Glide utility.

Right now the transform's a method hands the pool, the bitmap and the requested width and height to m0_2.b, then passes the result to toRoundedBitmap with radiusPx. The class comment explains the rounding in terms of that same call. The name m0_2 is unclear. From how it is used, with an output size and a pool, it is probably a center crop. Glide's TransformationUtils.centerCrop takes the same pool, bitmap, width and height arguments, so I can swap it in directly. I also update the comment so it names the real operation.

The surrounding types, e_2 for the pool and h_2 for the base class, stay as they are. That means I still need to check that TransformationUtils.centerCrop accepts an e_2 pool, or the call won't compile. Other callers of m0_2.b elsewhere probably get the same swap. A test should check that the output has the requested dimensions, is center-cropped, and has rounded corners.